The `viewModels()` helper on `ListenerHub` builds its provider through the opaque names `c_2` and `b5.a_2.a_3.b`. That makes it hard to read and out of step with the other view-model code, which is moving to the plain androidx lifecycle types. It should use the real `ViewModelProvider` and `CreationExtras` names and behave exactly as before.

Today the helper sets `ViewModelFactories.factory` to a `NewInstanceFactory` if none is set. It then builds a provider with `c_2(store, factory, b5.a_2.a_3.b)` and looks up the class by its qualified name. Anonymous or local classes throw an `IllegalArgumentException`. The other fragments and extras suppliers are swapping `b5.a_2` for `androidx.lifecycle.viewmodel.CreationExtras`, so `c_2` is probably `ViewModelProvider`. I import `ViewModelProvider`, drop the `b5.c_2` import, and pass the same three arguments.

For the empty-extras argument I use `CreationExtras.a_3.b`, the same form the fragments use. `DefaultCreationExtrasSupplier` goes further and uses `CreationExtras.Empty`. I keep to `a_3.b` here so this helper matches the fragment call sites, and I still need to check that both forms point to the same value. The factory fallback and the error for unnamed classes stay unchanged. A test should show that a named ViewModel still comes back from the store, and that repeated calls return the same instance.